The selection panel still works against the old view-tree API. It uses the component-node type, the blocked and focusable flags, the findAncestorOfType lookup, and in the slide sorter the getChild and getRightMargin calls. The view package now uses a general node type with locked and selectable flags, an ancestor lookup by class, indexed child access and a span value. Until the panel's item table model and its neighbours are moved onto those names, the selection panel does not fit the renamed view API. The panel's behaviour should stay the same: listing items, toggling visibility and lock, and refreshing the page selection.

ItemTableModel keeps a list of ComponentNode items for the table. getValueAt returns the item itself in column 0, isVisible in column 1 and isBlocked in column 2. setValueAt writes column 1 through setVisible and column 2 through setBlocked, and returns early for any other column. After a write it checks the EventDispatcher selection. If the item is selected, it re-sets the dispatcher value to the item's enclosing Page, found with findAncestorOfType, notifies DocumentManager and returns. If the item is not focusable, it checks whether any child is selected and re-sets the page if so. After a write to column 1 or 2 it finishes with notifyUpdated.

The cause is that the view API has changed underneath this code. The node type is now Node. Blocked has become locked, focusable has become selectable, and the ancestor lookup is findAncestor. The panel has to follow, and a straight rename is right. I could keep old-named wrappers or cast at the boundary, but that would leave two vocabularies side by side. EventDispatcher.getValues already hands back a LinkedList that other panel classes type as Node, so the model should use the same element type. The cast-free assignment there only compiles if the dispatcher's generic type lines up, so I need to check that. In getValueAt column 2 still returns a boxed Boolean, now from isLocked, so the checkbox renderer keeps working.

Other classes in the package change in step. SelectionPanel.load builds the Node list from page.getChildren, and its isSelectable helper now calls item.isSelectable; the private helper's name matches the node method, which is easy to misread. SelectionChangeListener skips locked nodes. SlideSorterPanel switches its snapshot map to Node keys, reads children through getChildAt, and measures duration with getSpan instead of getRightMargin. ItemCounter.isCountable is called with Node values in SelectionPanel and SlideSorterPanel, so I should probably confirm that it accepts Node.

A test should pin down a few things. Toggling column 2 must change isLocked on the node. A selected item must cause the dispatcher to be set to its enclosing Page. A non-selectable group with a selected child must trigger the same page refresh. Writing to column 0 must do nothing and fire no update.